The codebase carries its own two-value pair type, app.cast.Pair2, while Kotlin's standard pair is already on the classpath. Having two pair types means callers, view-model events and DAO results cannot interoperate cleanly. Pair-returning and pair-accepting code, starting with the push-notification DAO's TscTsp loader, should use the standard Kotlin pair so one type is used throughout.

Right now loadTscTspNotification in PushNotificationDaoImpl opens a transaction and looks up the account with findAccountById. If that lookup returns null, the result is null. Otherwise it loads DATA381_TscTspData for the same id and wraps both values in a Pair2. That data part may itself be null, and the pair is still built. The transaction is marked successful and then closed in finally. Since the method overrides one on PushNotificationDao, the abstract declaration and every caller have to move to the same type. The sibling loadTscTspRecord in UserCountSummary, the analytics and navigation events, BrandResolver and others are switching as well.

I'm changing only the type, not the behaviour. The null-when-missing result, the null data component and the transaction handling all stay exactly as they are. kotlin.Pair exposes getFirst() and getSecond() rather than public fields. Code that reads .first or .second directly therefore needs updating. One observer still reads pair2.event and pair2.param, and that probably needs a look. Tests should confirm that a missing account gives null, and that an existing account with no TscTsp row gives a pair whose second component is null.